The initiative message protocol is spread across many standalone companion objects, and other parts of the system refer to the initiative command type under different names in different places. The command trait is also open, so the compiler cannot check that a match over initiative commands covers every case. I want one place that defines the initiative commands, results and manager configuration, with a sealed command type that the orchestrator, the bridge and the agent instruments all use. Existing callers that write things like InitiativeManagerActor.Create must keep working. This cuts the duplication and lets the compiler catch unhandled messages.

Right now InitiativeManagerActor opens with a block of vals that re-export the protocol: Create, Get, ListInitiatives, Search, the lifecycle commands, the result companions, ManagerConfig, and a few private scheduling and persistence messages. Almost every one points at a separate object such as CreateCompanion or StatusResultCompanion and carries an explicit singleton-type annotation. Only UpdatePhaseState and UpdateSchedule already point at InitiativeActor. The manager behavior takes its configuration as an InitiativeConfig.

The underlying problem is that the protocol has no single owner. InitiativeActor declares a plain, unsealed trait Command, while the messages and results live in loose companion objects. Other code names the command type through InitiativeManager.InitiativeCommand or InitiativeProtocol.InitiativeCommand. Because nothing is sealed, a missing case in the actor's receive goes unnoticed. I'm moving the case classes into InitiativeActor itself, with Create, AddActivity, Cancel, CheckSchedules, CompleteInitiative and the rest extending a sealed Command, so that every command has to be declared in that one file.

Within this object I keep the alias names and only retarget them at InitiativeActor.X. I could delete the aliases and rewrite every call site, but the doc comment states that callers are meant to reach the companions as InitiativeManagerActor.Create and so on, and keeping the names keeps that surface stable. The explicit singleton-type annotations no longer help once the targets are ordinary case-class companions, so I'll let the types be inferred, as the two existing InitiativeActor aliases already do. CheckSchedules, RecordScheduleExecution, RestoreSchedules, PersistValidatedCreate and PersistValidatedUpdate stay private so internal messages are still not exposed. The StartOrchestration alias goes away because I'm not carrying that message into the new protocol. I still need to search for any remaining users of it and either reroute them or remove them.

The manager's parameter becomes ManagerConfig. The val alias only gives me the companion as a term, not a type, so I must check that the ManagerConfig type itself is in scope here, probably through an import from InitiativeActor. Otherwise the signature won't compile. I also need to confirm that the fields the manager body reads from config exist under the same names on the new class.

Other files have to follow. OrchestratorEnv's initiativeManager becomes an ActorRef[InitiativeActor.Command], BridgeEnv's optional ref changes the same way, and AgentInstruments imports InitiativeActor.Command under the old local name InitiativeCommand so its body stays untouched. Any remaining references to InitiativeProtocol.InitiativeCommand or the old companion objects probably need the same treatment, and the old companion objects should go once nothing points at them.

For tests, I want the actor's message handling to compile cleanly as an exhaustive match over the sealed Command. I'll send Create through the InitiativeManagerActor alias and check that a CreateResult comes back on replyTo. A Create with an empty phase list should fail with the "phases must contain at least one phase" error, and one whose goal is null or only whitespace should fail with the non-blank goal error instead of throwing. Constructing the manager with a ManagerConfig should start the schedule timer as before.